The smoke-detector (烟感) screen lets battery levels go stale and misses renames. Detectors are stored as type 50 under their plain serial. The screen, though, only acts on pushes for type 52, and it prefixes the pushed id before matching it, so a push for a real detector never updates its row. Battery reports from the local controller are ignored altogether. A successful rename is not redrawn in the list; only a failed one is. The screen should update on pushes and controller reports for its detectors and show a new name once the rename succeeds.

Today `SmokeActivity.onPushInformation` reads `device_type` and handles the push only when it equals 52. It then turns the type into a two-hex-digit prefix through `Utils.typePrefix`, "34" for 52, and glues it onto `id_str` before `updateDoor` matches it against device serials. The detectors themselves are type 50 and carry their bare serial. So a push naming "0D0E0F" becomes "340D0E0F" and probably finds no row. The old test's push only matched a row because it registered a type-50 device with the serial "340D0E0F", which no real detector has.

The fix on the push side is to accept type 50 and match `id_str` unchanged. I considered keeping the prefixing and computing it from type 50, which would give "32". But that is just as wrong, because stored serials have no prefix at all. Once nothing prefixes, `Utils.typePrefix` has no purpose, so I want to drop it. I still need to check that no other screen calls it. The `value_str` parsing stays as it is; I only need the pushed battery to reach the row.

The second gap is controller traffic. A detector reporting through the local controller arrives as a parcel, which the screen never looks at. I'll override `onParcelReceived` and pass a `DoorParcel` with command type 0x1106 to `onDeviceUpdate`, but only when `isSmokeParcel` says it belongs to a smoke detector. That mirrors what the door-sensor screen does. The type check matters: door sensors share the parcel class, and a door sensor's report must not touch this list. I should confirm how `isSmokeParcel` decides, so the type-49 door sensor in the test stays filtered out.

The rename bug sits in `SmokeHandler` case 102. It calls `notifyDataSetChanged` when `arg1 != 1`, so the list redraws after a failure and not after the success that changed the name. Flipping the condition to `arg1 == 1` redraws on success and still shows the message both ways. The comment beside it needs the same correction.

For tests, one detector cannot tell rows apart, and one long test mixes unrelated concerns. I'll register two type-50 detectors, "0D0E0F" and "1A2B3C", plus the door sensor. A shared helper will open the screen and wait for exactly two rows.

The first test sends a type-50 push for "0D0E0F" with value "8" and waits for "80%" in row 0. It then has the fake controller send a 0x1106 report for "1A2B3C" carrying 7 and waits for "70%" in row 1. That pins both paths to the right row, matched by bare serial. The second test renames a row to a new name. It waits for the cloud to store the name under "50/0D0E0F" and also for the list to show it, which is what catches the handler bug. It then deletes the detector and expects one row to remain, not an empty list.